The project's own `String?.orEmpty()` extension decodes text through `DensityUtils.decode`, yet it reads exactly like Kotlin's standard `orEmpty`. Whether user text gets decoded depends on an easy-to-miss import. The decoding should be visible at each call site, with no shadowing of the standard-library name.

Right now `unnamed.orEmpty` is declared as `String?.orEmpty()` and returns `DensityUtils.decode(this)`. Its own doc comment admits that an explicit import of it takes precedence over Kotlin's built-in `orEmpty`. So a line such as `item.title.orEmpty()` in the adapters means decode-and-default only because of the import at the top of the file. If someone drops that import, the code still compiles but silently falls back to the plain standard function and shows undecoded text. A reader of the call can't tell which one runs. Documenting the trap better doesn't fix this, so I'll rename the extension to `decodedOrEmpty`, which states what it does and no longer collides. The body stays the same, and I'll delete the comment about shadowing.

Every caller has to change its import and its calls. That includes the title here in PersonalAboutAdapter and the nickname, title and comment fields in HiAdapter, CollectLikeAdapter, DynamicSearchTagAdapter, CollectionAdapter, RelationAdapter, IPostedAdapter, SearchItemAdapter, ConcernAdapter and HuDongAdapter. Any remaining bare `.orEmpty()` on those fields would now quietly skip decoding, so I should search the whole project for them. A test should check that `decodedOrEmpty` on null gives an empty string and on encoded input gives the decoded text.